Two things go wrong when IOW log items are posted. The time written to the IOW log is never the logged one: a value such as 01:02:03.456 is replaced by the current local time. A message whose text the parser receives in several pieces, for example "paper &amp; ink", loses the spaces where the pieces join and comes out as "paper&ink". Also, when an item is written back out as XML, a value holding &, <, > or " makes the output malformed. Logged times and message text should come through exactly as sent, and the XML should stay well-formed.

In the SAX handler, characters() builds a string for each chunk it receives, trims it, and appends it to the time, program or message field of the current item. The comment already notes the weakness. SAX may split one text node into several calls, and an entity like &amp; is a typical place for a split. Trimming each chunk before joining removes the spaces on either side of the boundary, so "paper & ink" becomes "paper&ink". The trim is meant to remove the newlines and indentation around the element's text, not spaces inside it.

My fix is to append chunks untrimmed and trim each field once, when the item's end element is reached, just before addIowLogItem stores it. That trims the whole value and leaves the inner spaces alone. I could instead try to strip only leading whitespace from the first chunk and trailing whitespace from the last. But characters() cannot tell which chunk is the last one, so the end of the item is the natural point. Fields that never got text stay null, so the trim helper has to pass null through rather than call trim() on it. Items that are never closed are still dropped, as before.

The time conversion checks logTime.length() == 13 and otherwise uses the current time. The documented format HH:MM:SS.sss, as in 12:34:56.789, has 12 characters, so the branch that keeps the logged time never runs. Changing the check to 12 fixes this, and the Japanese comment needs the same correction. This depends on the trim above. Before, trimming happened per chunk. Now an untrimmed time with surrounding whitespace would fail the length check unless the field is trimmed at the item's end, which it is. logTime must still not be null, and I am not changing that.

The method that renders an item back as XML puts errLevelString, progID, eventID, logTime, progName and message in as raw text. Now that message text can legitimately contain "&", the output would not parse. I'll add a small escape for &, < and > in element text and for " in the double-quoted attributes. I want to keep the old output for null fields, which is the literal text null, so the helper uses String.valueOf on the value as an Object instead of failing on null. Apostrophes can stay as they are, because every attribute here uses double quotes.

A test should post an item with <time>01:02:03.456</time> and a message like "paper &amp; ink" plus a unique id. It should then read the IOW log file and check for the line "01:02:03 D101 W POSAPP 02 paper & ink <id>". That one check covers the kept time, the dropped milliseconds, and the spaces around the entity. The unique id makes sure the line comes from this run and not an older one.